The response-handling methods in QueueService swallow every exception silently when they interpret a server reply. If the reply is malformed or something unexpected is thrown while it is read, the method just returns its default result, and nobody can tell that anything went wrong. Parsing problems in these methods should be surfaced through the service's usual failure reporting, so callers and logs can tell "the server said no" apart from "we could not understand the answer".

Each of these QueueService methods has the same shape. It reads the response, pulls out an object, and sets result to whether obj.toString() equals "true", ignoring case. All of that is wrapped in a try whose catch block is empty. So any exception thrown while reading, whether from a bad payload, a missing field or a null, is dropped. The method then returns its initial result value, and the failure is indistinguishable from a legitimate false.

The smallest fix that matches the rest of the service is to call reportFailure in each catch. It is presumably available from BaseService, since the class extends it. The message is "Parsing error: " plus the exception's message, and the level is 2, which I take to be the level the service uses for this kind of problem. That level still needs checking against other callers. I am not rethrowing or changing the return value. Callers rely on these methods returning a boolean and probably do not expect exceptions, so changing the contract would spread well beyond this file. I also keep the catch on Exception rather than narrowing it, because I do not know every exception the parsing can throw.

The same block appears in nine methods, and each one needs the identical line. Missing one would leave an inconsistent silent path. e.getMessage() can be null, for example for a NullPointerException. String concatenation then yields "Parsing error: null", which is unhelpful but harmless. A test should feed each method an unparseable response. It should assert that reportFailure receives a message starting with "Parsing error: " at level 2, and that the method still returns its default result without throwing.